The cached account list has two problems. When the saved cache file cannot be read, the code that should clear it never removes it. The app then keeps meeting the same broken file instead of starting with no account. When external storage is mounted, the list is also written to a hidden folder at the shared root of the card rather than in the app's own folder there. Unreadable caches should be cleared so the next start begins empty, and the external copy should live under the app's own external files folder. Readers and writers should also close their streams even when they fail.

AccountCacheHelper keeps the account list in two places. One is a private file opened with openFileOutput and MODE_PRIVATE. The other, when the storage state is MEDIA_MOUNTED, is a copy under a ".melsavan" folder on external storage. When reading the private file fails, cleanFileFromCache is meant to delete it. It gets its target from context.getDir(fileName, 0), which returns an app directory named after the file, and it creates that directory if needed. That directory is not the file openFileOutput wrote. So the delete touches the wrong path and the unreadable cache survives every restart. The file that openFileOutput writes is the one getFileStreamPath(fileName) returns, so that is the path I delete.

The external copy is placed under Environment.getExternalStorageDirectory(), the shared root of the card. I want it under the app's own external files folder instead, which getExternalFilesDir(null) gives me. That call needs a Context. The save, read and directory-check paths don't all receive one, so I take it from DeviceInfo.getInstance().getContext() rather than changing every signature and its callers. I need to check how DeviceInfo's context gets set. If these helpers run before it is set, the call fails. getExternalFilesDir can also return null when storage is unavailable. These calls sit inside existing try/catch blocks, so either failure is probably logged rather than crashing, but I should confirm that for each caller. I keep the ".melsavan" subfolder name and the file names the same, so only the base directory changes.

Stream handling is uneven. In the base64 reader, fis.close() only runs on the success path. I move it into a finally block, guarded by a null check and its own catch so a failing close is logged. In the external reader, the loop over bufReader goes inside try/finally so fin is always closed. In the private writer, fout.write is wrapped the same way so fout.close runs even if the write throws. I use try/finally rather than try-with-resources to match the style of the surrounding code. I also leave the existing outer catch blocks and their Logger.error calls as they are.

The singleton field becomes volatile, matching DeviceInfo, which makes the same change. getInstance probably uses a check-lock-check pattern, and that pattern needs the field to be volatile so it is safely published. I should confirm the accessor really does that.

The account tests need to cover both behaviours. First, write a non-base64 string into the private cache file. Reloading should then return no account, and context.getFileStreamPath(CACHE_FILE) should no longer exist. That catches the getDir mistake directly. Second, set the DeviceInfo context, use ShadowEnvironment to mark storage as mounted, and grant WRITE_EXTERNAL_STORAGE. Then add an account and check that the voucher reloads. The file should exist under getExternalFilesDir(null) in ".melsavan", and no ".melsavan" folder should appear under getExternalStorageDirectory().

A few things remain to watch. The import of Environment is still needed for the mounted-state checks. I should look for any other class that reads the external ".melsavan" copy at the old root, because it would stop finding the file once the writer moves.